The transaction repository still sends every network call through `ModelManager.request` from the `tooYoung` package. That helper is an unclear, non-standard dependency, and we are moving the codebase away from it. The suspend functions in the repository cover permission checks, AI tips, the transaction list, submission, OSS info updates and remote deletion. They should keep doing the same work on the IO dispatcher and return the same `ResponseResult` values, but only through standard kotlinx.coroutines facilities. The goal is a repository that is easier to read and maintain, with fewer odd dependencies to carry.

Right now each remote operation in `TransactionRepository`, from `checkPermission` through `deleteFileAndTips`, is written as an expression body wrapped in `ModelManager.request(Dispatchers.IO) { ... }`. Some blocks just forward to `dataSource`. Others, such as `obtainTips` and `obtainTransactionList`, branch on the `ResponseResult` before returning it. I can't see from this file whether `ModelManager.request` does anything beyond switching context, such as catching exceptions or mapping errors. Before I swap it out I need to open the helper and confirm this. If it does more than switch context, callers would change behaviour.

Assuming it is only a dispatcher switch, `withContext(Dispatchers.IO)` is the direct standard equivalent. It returns the block's last expression, so the declared return types such as `ResponseResult<RemoteModel>` and `ResponseResult<Unit>` still type-check with no change to the bodies. I prefer this to removing the wrapper outright. The `dataSource` calls, and the work in `obtainTips` and `obtainTransactionList` after a success, may touch disk or a database and should stay off the main thread. So I replace the import of `tooYoung.ModelManager` with `kotlinx.coroutines.withContext` and keep `Dispatchers`.

The same cleanup is going on in the todo list adapter, which still imports from `tooYoung`, `paging` and `collection`. There I use a plain `Bundle()`, `firstOrNull()` and AndroidX `PagingDataAdapter`. Because the AndroidX superclass declares it as a Java `List<Object>`, `onBindViewHolder`'s payloads parameter can become `MutableList<Any>`. While I'm in that file I noticed the item `view.onClick` calls `onDeleteClick`; it should call `onDetailClick`. Other users of `ModelManager` elsewhere still need a search. For tests, I want each repository method to return exactly what the data source returns, including failure results. The `obtainTips` and `obtainTransactionList` branches need coverage for both success and failure. Tests should also run the calls from a main-thread test dispatcher and check that they don't block.